The my-answers fragment is only partly set up after injection. Its members injector fills in the four common bottom-sheet fields (object watcher, analytics functions, current fragment class name and screen name) and stops there. Everything the answer-fragment base class needs is left unset: navigator, toolbar, Picasso instances, share and clipboard functions, preferences and so on. So are the fragment's own dependencies, such as answers, billing and session. The first use of any of these fails. Injection should populate every field that the injector already has a provider and a setter for, in the same way the bottom-sheet fields are handled today.

Right now `AMyAnswersViewFragment_MembersInjector.injectMembers` makes four calls into `BaseBottomSheetMembersInjector`, for the object watcher, analytics functions, current fragment class name and current screen name, and then returns. The constructor stores many more providers, though. There are the answer-fragment ones: renleVo, clipboard, navigator, toolbar, error functions, media source factory, local broadcast manager, share functions, three Picasso instances, two int subjects, and boolean and string preferences. There are also the class's own: answers, billing, session, user features, preference utils, current user id and user id. The class even has static setters for its own fields. Nothing ever calls them from the instance path, so those fields stay null.

The cause is simply that the body is incomplete. The providers and setters are all in place; they are just never wired together in `injectMembers`. The same gap probably exists in the sibling injectors. `BaseAnswerFragment_MembersInjector`, `BaseListFragmentMembersInjector`, `ReactionsListFragmentInjector` and `QuestionRepliesFragmentInjector` all have the same four-line body. I'll fix each of them the same way, and the other injectors in the project still need a look for the same pattern.

For this class I'll rewrite `injectMembers` so it runs from the outermost base class inward. First come the four bottom-sheet setters. Next come the `BaseAnswerFragment_MembersInjector` static setters, from `injectRenleVoFunctions` through `injectStringPreference`, called by their fully qualified name to match how the bottom-sheet calls are already written. Last come this class's own `injectAnswersFunctions`, `injectBillingFunctions`, `injectSession`, `injectUserFeaturesFunctions`, `injectPreferenceUtils`, `injectCurrentUserId` and `injectUserIdPreference`. I'll also move the method up to sit right after the constructor, so the full wiring is easy to find.

The code suggests an alternative: build a `BaseAnswerFragment_MembersInjector` and delegate to its `injectMembers`. That would mean holding a second injector and passing the same providers to it twice. The existing pattern is to call static setters directly, and the bottom-sheet calls already do exactly that, so I'll stay with static calls. It keeps one style across the files.

A few details need care. The `BaseAnswerFragment_MembersInjector` setters are generic over `T extends ShareAnswerViewModel`, while this class's `T` is bounded by `AMyAnswersViewFragmentViewModel`. The calls only compile if that type is a `ShareAnswerViewModel`. It probably is, but the compiler will confirm it. The provider-to-setter pairings need attention too: `titleSubjectProvider` feeds the class name and `subtitleSubjectProvider` the screen name, and `intSubjectProvider` and `secondIntSubjectProvider` map to first and second. The `currentUserIdProvider` goes to `injectCurrentUserId`, which writes `instance.userId`. The `userIdProvider` goes to `injectUserIdPreference`, whose doc comment says it is stored in `alertStateHighlightHint` rather than in a user-id field. I'm not changing what those setters write, only making sure they get called. Each provider's `get()` is called once per injection, which is what callers of a members injector expect.

A test should build the injector with a distinct stub value from every provider, call `injectMembers` on a fragment, and assert that each field holds the exact object from its matching provider. That catches both missing calls and swapped pairings. It should check in particular that the title and subtitle values land in the class-name and screen-name fields the right way round, and that the two int subjects do too. It should also check that the current-user-id value ends up in `userId` and the user-id preference ends up where the setter's comment says. Similar tests for the sibling injectors would cover the view-model factory and each of their named setters.